The shared helper classes that DownloadDialogOwner calls have been reorganised: several methods and static fields have new names, some have moved to other classes, and one utility class this file imports no longer provides what it needs. The sibling UI classes are already being moved over, but DownloadDialogOwner still calls the old names and will not compile. It needs to target the current helper API without any change in behaviour. The download dialog must still parse the chapter list from the response, collect each chapter's URL, and log how many it found and the first one.

DownloadDialogOwner is an HttpInfo.Callback. Its constructor runs one gated check that prints a parsed Float, and a few static accessors hand out the encoded table, the executor and the owner's fields. onResult does the real work. It opens the response body as a JSONObject, pulls a nested object and then an array from it, and walks the array, appending one string field from each element to a local ArrayList. Any exception is swallowed, so urls keeps whatever was added before the failure, possibly nothing. After that it logs a message with the list size, and, only when the list is not empty, a second message with element 0. The empty check is what stops a read of index 0 from an empty list, so it has to stay.

The problem is that every helper here has moved under it. nextCode() no longer exists on SafeViewCalls, ContextHelper, CipherHelper or ViewCallHelper. They now expose computeMask(), contextFlag(), maskValue() and computeFlag(). The per-class seed fields are now gate, flag, level, code, magic and contextKey. The string decoders are decodeChars, or xorToString on CryptoUtils. The collection and JSON helpers are now addToList, getJsonValue, getJsonObject and listGet, and appendString replaces append. The sibling classes show the same pattern: CatEditText reads ContextHelper.contextKey and ShareMiscUtils.flag, and BookInfoButton reads CastUtils.code and ViewHelper.seed. That tells me these are the current field names and not guesses.

Two spots need more care than a rename. JsonUtils is gone from this file, and lengthOf now sits on the ViewUtils in com.welrivan.qcatbox.Utils. This file already imports com.km.util2.ViewUtils for decodeChars and appendLong, so a second import would clash. I'll write the qcatbox one fully qualified at the call site, the same way the other classes qualify com.km.encryption.generator.ViewHelper. The size append also moves off ReflectHelper onto util2 ViewUtils.appendLong. Once that's done I should check whether ReflectHelper is still referenced here, or whether its import can go.

The loop step is the part I'm least sure of. It now XORs SystemUiHelper.SEED with 0x25c instead of UiConstants.stepSeed. CatEditText and BookInfoButton already read SystemUiHelper.SEED with a different XOR, so the field exists. But the loop only walks the array correctly if the result is exactly one. I still need to check SEED's value before I trust it, because a wrong step would silently skip chapters or loop forever. The same goes for each decode call. The offsets (0, 12, 16, 24, 29, 33, 39) and the trailing constants stay as they are. Only the decoder method name and the field supplying the key change, and I'll keep the table itself untouched. I also need to check that SystemUiHelper is imported here.

I'm deliberately not restructuring the callback while doing this. It would be tempting to drop the discarded decode result at the top of onResult, or to rework the gated accessors. But the task is to follow the renamed API, and the other classes are being migrated in the same mechanical way. Keeping the call shapes identical keeps review simple and the behaviour unchanged. The cast comment on getExecutor still holds: it casts to BookDownloadDialog, so callers must pass the dialog.

A test should feed onResult a well-formed body with a known number of chapters. It should check that the logged count matches and that the first logged URL is the first chapter's, which confirms the step really advances by one. A malformed body should log a count of zero and no first-URL line. A body that fails partway should log only the entries collected before the failure.